The SDK's Robolectric screen tests each drive their taps through a helper on CashTestSupport that takes only the view to press. The aim is one tap helper, shared and imported from the app's UI test package, used in every test file. That shared helper also needs to know which activity the tap happens in, so each tap says which screen it is on. Every tap across the cash-pop, main-screens, notification-bar, gate and account tests should go through it, and every scenario should behave as it does today.

Right now this test, CashPopControlServiceTest, imports CashTestSupport.tap and calls it with just a view. That covers the overlay cash button, the "더보기" entry, the notify-service switch and the cash-pop switch, which is tapped once to turn it on and again to turn it off. The same pattern repeats in MainScreensTest, AccountScreensTest, SdkGatesTest and NotificationBarServiceTest. The tap I want to use instead is com.selmerex.koreamapv2.renew.ui.tap, and it takes the activity as well as the view. I probably want that so the tap can make sure it runs against that activity's window and looper. I will still check its body.

The change is mechanical, but each call has to name the activity that actually owns the view. In this file the overlay button and the "더보기" item live in the host AppCompatActivity. Both switches live in the MainActivity built from the host's next started intent, `more`, and that includes the second tap on `switch` that stops the service. The other files follow the same rule: taps on OfferWallViewActivity views pass `view`, the inquiry form passes `form`, and the list item passes `main`. NotificationBarServiceTest builds its activity inline, so it needs a `let` to have the activity in hand. Files that called CashTestSupport.tap fully qualified also gain an import.

The CashTestSupport.awaitUntil and viewWithText imports stay as they are. Whether CashTestSupport.tap can go away I still need to check in CashTestSupport itself and in any other callers. The tests should keep asserting exactly what they assert now. Here that means the notify service starts, the pop service starts in the foreground with NotifyHelper.serviceNotifyID, the second switch tap stops it, and isInitialize is false after destroy. If any tap passes the wrong activity, those assertions should show it.